The animation player's field and parameter names don't match what the values are. The field called frameCount actually holds the number of named segments. The private constructor takes its sequence id, segment count and frame count under the names i, frames and len. Callers in Enemy and GameScreen carry the same confusion: GameScreen's heroFrames is really a keyframe-sequence node id, and animCount is a frame count. These names make it easy to pass arguments in the wrong order or misread the timing math. I want the names to say what each value is, with behaviour left exactly as it is.

AnimationPlayer's private constructor is declared as (file, i, frames, len). It loads the world and treats i as the node id passed to find, which is cast to a KeyframeSequence. It divides that sequence's duration by len to get frameLength. It sizes the four segment arrays with frames and stores frames in the field frameCount. create passes names.length into the frames slot. So frames is really the number of segments, and len is the number of animation frames the sequence spans. Later, the name lookup in the play path loops up to frameCount and treats reaching it as "not found". That loop is a search over segment slots, not over frames.

The misnaming spreads outward. In GameScreen, heroFrames is set to 13 or 14 and passed as create's nodeId, so it is a sequence id. animCount is set to 65, 78 or 30 and passed as create's int argument, which becomes the divisor, so it is a frame count. Enemy.loadAnimation has the same pattern: its frameCount parameter is forwarded as the node id, and k is forwarded as the divisor. Anyone reading these sites would reasonably think they are tuning a frame count when they are changing which node gets looked up.

I'll rename along the real meanings, keeping every argument in its current position. The constructor becomes (file, sequenceId, segments, frames). The field frameCount becomes segmentSlots, and I'll update the comment on the search loop to match. create's int parameter becomes frames. In GameScreen, heroFrames becomes heroSequenceId and animCount becomes animFrames. In Enemy.loadAnimation, the parameters become sequenceId and frames. I considered reordering the parameters into a more natural order, but that risks silently swapping two ints at a call site. A rename keeps the call shapes identical and is easy to check.

While I'm in the constructors, I'll remove two small pieces of noise. The casts of world to Object3D before find and animate are unneeded, because World inherits both methods through Object3D, and with them gone the Object3D import is unused. The literal zeros for playMode and state should use the named constants. STATE_PLAYING is already used elsewhere in the class. MODE_ONCE still needs a check that it exists and equals 0, because the default must not change.

Edge cases all stay where they are. A failed load still leaves the arrays null. A names/starts length mismatch still discards the player. An unknown segment name still returns after setting the mode and state, because the bound is the same value under a new name. frameLength is still integer duration divided by the frame count, so truncation is unchanged. I should also search for other callers of create or the old field and parameter names in other classes, in case any remain.

Since this is purely a rename, a test should pin down that behaviour is identical. For a known file and id, frameLength must equal the duration divided by the passed frame count. The segment arrays must be sized to names.length. Playing an unknown name must leave segmentIndex unchanged while state becomes playing. A freshly constructed player must report mode and state 0. Comparing hero and enemy animation timing on one level before and after the rename would catch any argument that ended up in the wrong slot.